The app icon drawn in code picks its own gold hex for the scanner-frame corner brackets instead of using the yellow the rest of the screen palette already uses. If someone adjusts the palette, the icon keeps the old shade and drifts out of step. The brackets should follow the shared palette yellow so the app's colours are defined in one place.

Inside the `run` block that builds `AppIconVec`, I declare a local `gold` as 0xFFFFD84A and use it only for the stroke of the four corner brackets. The "Aa" strokes use `Color.White`, and those stay as they are. That local literal is a second source of truth next to the file-level colours such as `TextGray`. I want to remove it and pass the existing `Yellow` colour to `line` for the bracket path. The path data, the stroke width of 4f, the caps and joins, and the 108×108 viewport all stay the same.

One thing I still need to check is whether `Yellow` holds exactly 0xFFFFD84A. If it does not, the icon's brackets will change shade slightly, and I should decide whether that is acceptable or whether the palette value itself is the one to settle on. This is part of a wider cleanup of magic values. In other places I replace raw screen numbers with named screen constants and `Offset(0f, 0f)` with `Offset.Zero`. There is no logic to test here. A screenshot or preview comparison of the icon should confirm that the bracket colour matches the palette yellow and that the geometry is unchanged.